A MergerTest case fails when PDFBox writes the encrypted document title as a literal string in parentheses rather than as a hex string. The test should still find the title and swap in the re-encrypted one whichever form is written, so that the check of "Diary" keeps working.

Today the test saves the source document without compression. It renumbers object 3 to generation 10 and encrypts "Diary" for object 3, generation 10. It then uses replaceFirst with the pattern "/Title <\\w+>" to swap the stored title for that ciphertext in hex. That pattern only matches a hex string. If the saved output has a literal string such as "/Title (...)", nothing is replaced. The title stays encrypted for generation 0 and fails to decrypt to "Diary".

I'll widen the pattern to accept either form. One branch stays the hex form. The other is a parenthesised literal whose body is a run of backslash escapes or characters that are neither backslash nor ")". That way an escaped parenthesis does not end the match early. Unescaped nested parentheses are not handled, but encrypted output probably escapes them. The replacement always writes hex. This makes the test independent of how the writer encodes strings, and the test itself should still assert that "Diary" comes back.